Several tests in the RecordPlug test class open the same way. Each sets a state listener with a JSON config, starts recording and waits up to 10 seconds for the first 202 event, and this is typed out again in every test. It happens in the max-time test, the playback-audio/frame-rate test, the mute/hide-float test and each pass of the floating-window style loop. The repetition makes the tests harder to read and means any change to how recording is started has to be made in four places. The tests should keep their current behaviour but state the "record until the first tick" step once.

Right now each of these tests calls host.call("RecordPlug.setOnStateListener", config), then host.call("RecordPlug.start", ""), then until(202, 10). The only part that differs from test to test is the config JSON string. That covers maxTime, audioType with frame rate, mute/hideFloat/resolution, and floatStyle, each with saveAlbum false. In the floating-window test the config is built inside the loop from the style index, so whatever replaces the three lines has to take the config as a runtime string rather than a fixed value.

I'll pull the three calls into a private helper on the test class that takes the config string and throws Exception, just as the tests do. I'm calling it recordUntilTheFirstSecond because the wait is for the first 202, which the tests probably treat as the per-second tick. I'll add a one-line comment saying what it does. I thought about moving this into setup code, but the config changes per test and even per loop iteration, so a parameterised helper is the honest fit. A broader helper that also stops the recording and waits for 200 would not work. The tests do different things after the first tick: asserting on update_time, tapping float_frameLayout, waiting for a second 202, or checking that find throws.

Order and timeouts have to stay exactly as they are, with the listener set before start and the wait still 10 seconds. That way the timing each test already relies on is unchanged. The playback test still does its own extra until(202, 3) afterwards, and that stays in the test body. Because the wait now runs inside a helper, a failure inside any host call surfaces one frame deeper. That is fine as long as the real exception reaches the test.

HostPage's reflective invoke wrapper currently casts the cause of an InvocationTargetException to Exception. If the cause is an Error, such as a failed assertion thrown on the host side, that cast itself fails with a ClassCastException that hides the real problem. It needs to rethrow the cause only when it is an Exception, and otherwise throw the InvocationTargetException itself. No new test is needed for the helper. The existing four tests keep pinning the same behaviour: the update_time formats, the duration of 2, the 203 on tap, and the missing float window when hideFloat is set.